In the divided-image puzzle view, switching on the scale overlay or picking a different scale image after the view is laid out has no proper effect. The overlay bitmap is built only when the view's size changes. So it is missing, or it keeps showing the old image, until the next layout. Turning the scale on, or choosing a new one, should show the right image straight away.

Today onSizeChanged is the only place that builds bitmap1. It gets the drawable at drawables[indexImg], casts it to BitmapDrawable, and builds the bitmap only when showScale is true. setShowScale just stores the flag, and its Javadoc says it does not rebuild. updateScale picks a new indexImg and calls invalidate, but the old bitmap stays in place. onDraw draws bitmap1 whenever showScale is true. So if showScale is turned on after layout, it draws a bitmap that was never built, probably a null. A changed index only shows up after the next resize.

The simplest fix uses the building code that already exists. At the end of setShowScale, and in updateScale after the index loop, I call onSizeChanged(width, height, width, height), guarded by width > 0 so nothing runs before the view has a size. Adding a separate rebuild method would copy the cast and scaling logic. setShowScale still leaves the redraw to the caller, and I keep its Javadoc honest about that. updateScale already calls invalidate. I also fix the comments in onSizeChanged and onDraw. A test should turn showScale on after layout and draw without a crash, then change the scale and check that the newly chosen image is the one drawn.